The chat screen drives its bottom panel and auto-scroll by posting bare numeric message codes (10089, 10091, 10092) to its handler. The same numbers are typed separately at every send site and again in the handler's switch. Nothing but an inline comment says what each one means. A mistyped code would compile and silently do nothing. I'd like these messages referred to by meaningful shared names that the app already keeps centrally, so the intent is readable and the senders and the handler can't drift apart. Behaviour must stay the same: scroll to the last message, collapse the panel, expand it to 270dp.

Right now the activity's Handler switches on three raw integers. 10089 scrolls recycChat to the last index of chatBeanList. 10091 sets frameLayout's height to 0dp. 10092 sets it to 270dp. The senders are scattered. showOption, hideOption and showHideEmoji send the show or hide code. initOptionEmotion and getClose send the hide code. The send path, the refresh path and addMessageRefresh post the scroll code with a 100 ms delay. The only link between a sender and its case is that someone typed the same number twice, and the sole explanation is a comment inside showOption.

That is what I want to fix. A typo like 10029 instead of 10092 would compile, reach the handler, match no case and quietly leave the panel the wrong size. Reading hideOption today tells you nothing unless you go find the switch. The project has a central configuration class holding shared names, so I'll import it and use its SCROLL_BOTTOM, HIDEN_BOTTOM and SHOW_BOTTOM in place of the literals. I should confirm those three are already declared there, since nothing else in the project is changing with this. I'll keep the existing spelling HIDEN_BOTTOM rather than renaming it here.

I could instead declare private static final ints at the top of this activity. That would be simpler, but the app already keeps this kind of value in one place, and other screens probably post similar panel messages. Sharing the names keeps the scheme uniform. An enum doesn't fit, because Message.what is an int and sendEmptyMessage takes an int. Wrapping that adds noise for no gain.

One constraint matters. The handler uses these names as switch case labels, so they must be compile-time constants: static final ints with constant initializers, not values computed at runtime. I need to check that before relying on them, or the switch won't compile. The three must also be distinct from each other. Since the handler is private to this activity and only receives what the activity posts, their exact numeric values don't otherwise matter. Still, keeping them at 10089, 10091 and 10092 would make the change purely cosmetic, which is what I want.

Every send site and every case label should switch over together. Leaving even one literal behind would break the link the moment anyone changes a value in the config class. That covers showOption, hideOption, both branches of showHideEmoji, initOptionEmotion, getClose, the delayed scroll after sending, the refresh path, addMessageRefresh and the three cases in handleMessage. The 100 ms delay and the 0dp and 270dp heights stay exactly as they are. The explanatory comment inside showOption still mentions the raw numbers, so I'll probably reword it to use the names.

There is little new logic to test, so a test should pin behaviour. Calling showOption should leave frameLayout at 270dp once the looper drains. hideOption and getClose should bring it to 0dp. showHideEmoji(true) and showHideEmoji(false) should match those. After addMessageRefresh with an adapter present, advancing the looper past 100 ms should put recycChat at the last index. A small check that the three constants are pairwise distinct would catch a future collision early.